The method that loads owned in-app purchases reads the response code from the returned bundle on every loop iteration and again when it returns. That is repetitive and harder to follow. It should read the code once and use that value for both the loop and the result, with no change in behaviour.

Right now the loop condition calls owned.getInt("RESPONSE_CODE") on each pass, comparing it to RESPONSE_OK alongside the index bound, and the method makes the same call again for its return value. The value cannot change between those reads, so the repeated lookup is noise. It also hides that the loop depends on a single status check. I will store the code in a local int right after fetching the data and signature lists, then use it in the loop guard and the return. A separate early return on a non-OK code would also work, but it would reshape the control flow for no gain.

The order of the guard matters. When the response is not OK, data is probably null, and the loop must not reach data.size(). The status test stays before the size test, so the short-circuit still protects that call. Verification, adding to inventory and the returned value all stay the same. No other code needs to change. A test should pin down both outcomes: a non-OK bundle with null lists returns that code without throwing, and an OK bundle adds only the entries that pass verification to inventory.